When a user picks a daily reminder time that has already passed today, the alarm is scheduled for today at that time, which is in the past. The reminder then fires immediately or is skipped instead of arriving at the chosen time. A time that has already passed should be scheduled for the same time tomorrow, so the first reminder comes when the user expects it.

In SettingsActivity's time-picker callback, the code starts from the current time and sets HOUR_OF_DAY, MINUTE and SECOND to the chosen values. That gives today's date at that time, and nothing moves it forward when it is already past. A comment there even admits the trigger time can lie in the past. The fix is to add one day when the computed time is less than or equal to the current time. I use "less than or equal" so that choosing the current minute, whose zero second has already gone by, also rolls over to tomorrow. Changing the existing code keeps the stored alarmTime and the scheduled alarm consistent, since both read the same calendar.

The settings test currently picks 7:30 and expects today's 7:30. That only works when the test runs before 7:30, and it is exactly the case the fix changes. I want the test to be deterministic. It should pick the current hour and minute, which has always started already, and expect alarmTime to be that time with seconds zeroed plus one day, compared at second resolution. It should also check that the stored hour and minute match. Defaults of -1 for those keys stop a zero from passing by accident.